When a user saves their profile on the settings screen and the server call that updates name, address, phone and email fails, the failure goes unnoticed. Saving carries on as if it worked. The user should instead see a server error, and the save should stop there.

The save routine in ConfiguracionUsuario reads the edit fields and calls GestorServidor.modificarDatosUsuario. That method returns void. If the post to the server throws, it catches the exception, logs it and returns normally. The caller then goes on to read city and province, so a network or server failure looks like success. Other methods in GestorServidor, such as modificarUsuario, already return a boolean. I want the same here. The method should return false from the catch and true after a post that completes, and the activity should check the result. On false, it sets errores to the R.string.error_servidor text and returns false, the same way the method already reports other problems, so later steps don't run against a partial update.

This only catches exceptions. A post that completes but that the server rejects still counts as true, and that is probably worth a look later. The method is only reachable from here, as far as I can tell, but I should check for any other callers of modificarDatosUsuario. A test should make the server throw and check two things: that saving returns false with the server error message, and that the city and province update isn't attempted.